Resetting a chat session currently stops playback but then lifts the media player's suspension, so media can start loading again right after a reset. The reset should leave the player suspended. The call that currently suspends the player, disableMedia, should become the one that lifts the suspension.

Right now resetSession calls mediaLoader.stop() and then setSuspended(false). That re-enables the loader as part of every reset, undoing whatever disableMedia did. disableMedia itself only calls setSuspended(true). The effect is that a reset hands back a live player, which is the opposite of what I want when the screen is going away. I'm keeping the order in resetSession as stop, then the suspension call, then clearUserNames, so only the flag value changes. In disableMedia I flip it to setSuspended(false), so that method now releases what resetSession imposed. The name disableMedia no longer matches what it does, and I'll note that in the updated comment on resetSession rather than rename it here.

Since the meaning of both methods flips, every caller of resetSession and disableMedia needs a look. That probably includes the chat screen's pause and resume handling, and the call order there has to match the new pairing. A test should check that the loader is suspended right after resetSession, that it is no longer suspended after a later disableMedia, and that user names are still cleared on reset.